The tap-card screen should work with the shared MVI base fragment the way other screens do. Today the view model and the fragment keep their own state-type import and view-model lookup. The state type and the view model's state flow should be reachable where the base setup needs them, so the screen plugs into the common MVI wiring without per-screen glue.

Right now TapCardViewModel imports TapCardViewState from viewstate, while TapCardFragment renders tapcard.state.TapCardState. Its mutableState flow is private. It is a MutableStateFlow seeded with a TapCardViewState built from transactionRequest, starting in Reading. On the fragment side, the view model is a private property, and obtainViewModel() hands it to MviFragment. I am moving the fragment to an overridden viewModel property and dropping obtainViewModel(), which probably reflects a change in MviFragment's contract elsewhere. I am also switching the viewBinding import from viewbinding to delegates.

In the view model I import tapcard.state.TapCardState under the alias TapCardViewState. Every existing use of that name keeps compiling, and the type matches what the fragment renders, so I avoid renaming across the file. I also widen mutableState from private to internal. That is probably for tests or same-module tooling that need to drive or inspect the flow. It means other code in the module can push state directly, so that access should be kept narrow. A test should check that the view model's initial state is still the Reading value described in the comment, and that setting mutableState reaches the fragment's render path.